The editor controller's three bounding-box callbacks (delete, edit, drag-state) only accept a `Function1<MediaDecoration, Unit>`. Callers whose lambda takes a wider parameter type, or returns something other than `Unit`, cannot be passed in without wrapping or casting. The controller only hands the decoration in and never uses what the callback returns. It should accept any such function so callers can pass their existing handlers directly.

Today `EditorController` stores `onDecorationRemove`, `onDecorationUpdate` and `onDragStateChanged` as `Function1<MediaDecoration, Unit>`, and its constructor takes the same invariant types. Java generics are invariant. A Kotlin function typed over a supertype of `MediaDecoration`, or returning a value, is therefore rejected. The controller and `DecorationViewCallbacks` only call `invoke` with a decoration or null and drop the result. So the precise type constraint buys nothing and only gets in callers' way. The natural fix is use-site variance. I'll make the parameter `? super MediaDecoration`, since it is consumed, and the result `?`, since it is ignored. I'll apply this to the fields, the constructor parameters, and the locals in `DecorationViewCallbacks`. There `kotlin.Unit` then becomes an unused import.

`onDragTargetChanged` and `onDecorationDropped` are typed against `app.function.Function1`, a different interface. I'm leaving them alone because they are outside this need. Another file switches from `app.function.Function1` to `kotlin.jvm.functions.Function1`, probably so it can work with the same interface. Other callers still need a look for anything that reads these fields and relies on a `Unit` result. Those reads must change to wildcards or they won't compile. A test should build the controller with a callback typed over a supertype that returns a non-`Unit` value. It should then check that delete and edit clicks invoke it with the selected decoration, and that the drag-state callback still receives null when an edit ends.